The record detail screen formats its lesson date range with its own schedule-date helper, while other screens use other helpers. Dates should come from one shared date utility, so every screen shows server dates the same way, as "yyyy-MM-dd".

Today `RecordDetailActivity` builds its "<first>-<last> 共N次授课" text by passing the first and last singles' `getSchedule()` through `DateUtils.formatScheduleDate`. Whatever that helper does exactly, it is one of several one-purpose formatters. The new `DateUtils` replaces them with `formatDate(String)`, which tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd", and prints a match as "yyyy-MM-dd". The same swap is made in `CourseDetailAdapter2` and `StudentCourseDetailActivity`, which build the same range. I am keeping the call shape and not inlining a `SimpleDateFormat` here, so all three screens stay identical.

On edge cases, text that fails to parse is returned unchanged, and a null schedule becomes "". A missing date would therefore leave an empty side of the range, but it would not crash. The range still depends on list order, and the null-or-empty branch still gives "共0次授课". Any remaining callers of the old helper still need a look. A test should check that a full timestamp is cut to its date, that unparseable text passes through unchanged, and that the count suffix matches `singles.size()`.